The map in SmackableImp that tracks in-flight incoming downloads and preview loads is named pendingUploads, even though its own doc comment says it holds downloads. That name misleads anyone reading the cancel and status code. It should be renamed to match what it holds, with no change in behaviour.

Today SmackableImp keeps a ConcurrentHashMap, keyed by uriKey, documented as "Incoming downloads (MultipleDownloader) and preview loads". Yet it is called pendingUploads. The download path puts a MultipleDownloader into it, and the location and YouTube preview paths put their message objects into it. cancelDownload reads from it. MessageService consults it for rows not sent by me. BackgroundSendTask and UploadResultCallback remove entries from it. The comment in BackgroundSendTask even says "Pending uploads", which contradicts the field's doc. The real outgoing tasks probably live in MessageService.runningTasks. So the current name invites someone to put actual uploads into the wrong map.

I'll rename the field to pendingDownloads. Rather than hunting down individual uses, I'll let the compiler catch every reference: the put calls, the get in cancelDownload, the removes in onError, the completion path, and UploadResultCallback's onResult and onComplete, plus containsKey in MessageService. I'll also fix the BackgroundSendTask comment. The keys and the removal timing stay as they are. Tests should still confirm that a started download reports as in progress, and that cancel, error or completion clears the entry.